When the method that clears a file's status and saves its document and XML paths fails during the path lookup or upsert, the failure is only logged and the transaction carries on as if it succeeded. Such failures should abort the operation with an error, so that missing path records are not silently accepted.

Today this overload sets wj_wjxx_id, docpath and xmlpath on _dt and runs updateClearWjst, which already propagates failures. It then looks up the existing path row with selectWjWjpathByPk and upserts inside a try block. The catch logs "==updateClear插入失败" and swallows the exception, so the caller never learns that the paths were not saved. That is the gap to close.

I want to keep the log line and then throw a TxnErrorException("未知错误", "文件路径保存失败") from the catch. That way the failure reaches the transaction layer the same way other errors in this service presumably do. I don't want to simply remove the try/catch, because a raw exception of arbitrary type would reach callers, and a typed error with a readable message seems better. The three-argument version keeps its own behaviour. The comment has to change too, since it currently says lookup and upsert failures are ignored. A test should force the select or the insert/update to fail and assert that a TxnErrorException with that message is raised.